Uploading a file through the shared request helper does not work. When an API call passes a File among its key/value arguments, the file's path string is sent as a plain form field, so the server never receives the image. Uploads such as a user's head image should go through the same request path as every other call, carrying the other fields alongside, and reply through the usual envelope and Handler message. Today callers need a separate uploader that bypasses all of that.

BaseRequest builds each call from the pairs after the API path. A lone ("json", text) pair returns early as a JSON body. Otherwise the loop turns every value into text with String.valueOf, then adds it to a FormBody for POST or to the query for GET. A File argument therefore becomes its path string and nothing more. The other way to upload is FileUploader. It attaches only files[0] under "file", runs its own client, and calls back on an OkHttp thread. It skips the envelope parsing and the Handler Message that the API classes rely on, so routing uploads through it would split the response handling.

I plan to check each value with instanceof File. A File is added as a form-data part with its file name and an application/octet-stream body, and it flags the request as an upload. The ordinary POST fields go into a multipart FORM builder as well as the FormBody, so whichever body wins still carries them. Each file keeps its own key, so several files can go in one call. The multipart body is used only when at least one file was seen, so it is never built empty, and calls without files keep their existing form or query behaviour.

One edge case: a File passed on a GET call still sets the upload flag, so the request goes out as a POST. In that case the non-file pairs have already gone to the query, not into the multipart body. I'll keep that in mind for callers. The class comment needs to say that a File value means a multipart upload. A test should send a temporary image through the user API, wait for the Handler message, assert success, then fetch the returned save path and compare it byte for byte with the file.